The browser screen's fragment, like several other screens in the app, is full of explicit casts on view lookups, such as `(EditText) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-binding code harder to read. I want the fragment's view lookups cleaned up the same way as the rest of the screens. Nothing should change at runtime: same views, same types, same behaviour.

Today the fragment gets its views through many lookups, and every result carries an explicit downcast. These include the ad banner container, the address field and refresh button inside the custom action-bar view `mCustomView`, the web view container, the progress bar, the download button and its background, and the home-page layout. So do the tab, settings and menu buttons and the search field that hang off `homePageLinearLayout`, and the `EditText` and `ImageView` in both download dialogs. The lookup methods on `View`, `Dialog` and the activity are probably generic in the SDK we compile against, returning `<T extends View> T`. If so, every one of those casts is redundant and lint reports each one as such. I should confirm the compile SDK is recent enough for the generic signatures before relying on that.

The other screens get the same treatment, including the completed-downloads fragment, the history activity, the main activity and the download-service adapter. So this fragment should not be left as the odd one out. I will keep the change mechanical. I drop only the cast and leave the declared type on the left-hand side, which is what drives type inference for the generic call. I am not turning fields into `var`-style locals or rewriting the binding to a different mechanism. That would be a much larger change and isn't what's being asked for.

I need to be careful about which casts are actually redundant. `LayoutInflater.inflate` returns a plain `View`, so the `(LinearLayout)` on the inflated Vimeo list item must stay. `((AppCompatActivity) getActivity())` is also a real narrowing and stays. There is also the `(VimeoDownloadFileSubData)` cast on `getVimeoDownloadFileSubDataList().get(i)`. That is only redundant if the getter returns a typed list like `List<VimeoDownloadFileSubData>`. It probably does, but I need to check the getter's declared return type. If it returns a raw list, removing the cast would break compilation.

Inference only works because each lookup here is assigned straight to a typed variable or field. Where a lookup result is passed as an argument or chained directly into a method call, the target type may not be inferable and a cast or typed local is still needed. None of the lookups I'm touching are in that position, so simple removal is fine for each of them. The comment about `setActionBar()` needing to run before `mCustomView` is read stays relevant and untouched. Removing the cast does nothing about a null `mCustomView`.

Runtime behaviour should be identical. With generics the compiler inserts the checkcast at the assignment, so a mismatched layout still fails with the same `ClassCastException` at the same point. The views found, the listeners attached and the order of setup do not move. The ad view is still created, added to `adContainer` and loaded exactly as before.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. The Vimeo list access is the cast most at risk, so it needs to compile without an unchecked warning. A smoke test of the browser screen should cover a few things. The home page buttons and search field should respond, the address bar and refresh button should work, and both download dialogs should open with editable URL fields. The Vimeo quality list should still populate. That would pin down that the lookups still resolve to the same widgets.